On the journey results screen, several problems show up. A delay block in a recycled journey row keeps a tap listener from a previous train, so tapping it for a train with no delay history still opens history that belongs to something else. The custom toast shown for a journey holds on to the activity context. A Duk ticket check can fail when the list of trains is empty. The wanted outcome: the delay block reacts to taps only when there is history for this train, toasts do not tie up the screen, and the ticket check copes with an empty list.

Rows in this view are reused. In both places where the delay block is filled in, the code sets an ActionClickListener on llDelay when there is delay history and shows ivDelayHistoryIndicator. When there is no history it only hides the indicator. The comment in the first place even says the earlier listener is left as is. So a reused llDelay keeps a listener that points at the train it was last bound to. Whichever path a row takes, it has to set the listener's state: clear it with setOnClickListener(null) in the else branch, and update the comment to match. I prefer this to clearing it up front before the branch, because it keeps each branch self-contained and matches how the visibility is already handled.

The toast is created through ViewHelpers.makeCustomToastFromView, and the result is kept in a field so it can be cancelled later. A long-lived toast built with the view's context can keep the activity alive, so I pass context.getApplicationContext() instead. I should check that the helper does not need an activity theme to inflate the view; if it does, the styling may change.

In the Duk comparison, ListUtils.getFromEnd(1, trains) is called without knowing the list has entries. Adding !trains.isEmpty() to the existing condition keeps the rule the same, since validAfterArrival is only set when there is an arrival to compare against. Tests should bind a row with history and then without it, and check that tapping does nothing. They should also run the Duk path with an empty trains list.